GameLoop no longer fits the classes it drives. Other classes in the project (the MIDlet, the game screen and the sound player) now use different names for loading images and image bundles and for stopping sound. GameLoop also reads the screen's mode bits and its level result the wrong way round. The wanted outcome is that GameLoop builds against them again and behaves correctly. The loading screen should show, the background tune should restart only under the intended conditions, and a level's win or loss should reach the loop's status. This matters because the new headless level tests play levels through GameLoop and judge each result from its state.

Today GameLoop calls PeteyAndJaydee.loadGraphics for the title image and loadGraphicsSet or loadLevelGraphicsSet for each bundle. It calls soundMgr.stopAll() in four places: the sound toggle, the quit path, stopGame and pause. It also uses GameScreen in three ways. The tune check tests screen.getMode() < 512. The status step takes screen.getState() as the level result. The resume path calls screen.setMode(32). The other classes now expose these features under different names, so GameLoop has to follow them.

The important part is not the renaming. It is that the two screen values are swapped. From the comments, the value compared with 512 is a set of mode bits, and the value folded into status is the level result. In the current GameScreen the mode bits are probably the static state and the instance getMode is the level result. So the tune check becomes GameScreen.getState() < 512, the status step becomes screen.getMode(), and the resume path becomes GameScreen.setState(32). If I only rename without swapping, it would still compile, and that is the real risk. The tune would test a level result against 512, and status would be fed the mode bits. Any bit at 512 or higher would then look like a finished level. I also reword both comments so they say which value is which.

I keep the screen != null guards even where the call is now static. The tune condition already needs screen and gameLevel to be non-null, and the resume path only sets the state when a screen exists. Keeping the guard means the bits are not touched between screens. That leaves behaviour as close to what it was as the new API allows. I could drop the guard because the call no longer needs an instance, but that would change when the state is written.

The loaders keep their slot ranges unchanged: 0–22, 22–38, 38–45, 45–50 and 50–85, with sound on 85–100. The comment warns that these ranges chain, so I do not touch the numbers. Only the method names change. The level sprites still go through the separate level-bundle loader, which I take to be a distinct call in PeteyAndJaydee.

For sound, stop2 is the call the sound player now offers in place of stopAll. Its name is unclear, so I need to confirm in SoundPlayer that it really stops every channel. The comment on the sound toggle promises that turning sound off stops all sounds at once, and the pause, quit and stopGame paths depend on the same thing. If stop2 stopped only one channel, a level tune would keep playing after pause.

For tests, the new LevelTest stops the loop's thread, sets status to the level list entry and runs process. It ticks update with key presses and expects GameLoop.getState() to reach 1 within 3000 ticks. That depends directly on the swap. If status were fed the mode bits, a level would end early or never report a win. The Emu harness records the lowest status seen while the menu comes up, which gives a check that the loading path with the renamed loaders reaches the cursor. Beyond those, I would add a test of pause and resume that checks no sound is left playing and that the state is 32 after a resume.